Several dialogs set their window background with a bare numeric color literal, so a reader has to know that zero means fully transparent. The same kind of magic color number shows up elsewhere too. Colors should be written in a self-describing way, so intent is obvious and later edits don't get the alpha wrong, with no change to how anything looks.

In OtpConfirmDialog the constructor sets the window background to a ColorDrawable built from the int 0. That is ARGB zero, fully transparent, so the dialog's own layout shows over whatever is behind it. The behavior is right, but the literal hides the intent. Someone could easily "fix" it to another number and lose the alpha channel. I plan to use the framework's Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. Nothing else in the constructor changes: the theme, the no-title feature, the layout and the click listeners stay as they are.

The same pattern appears in the other dialogs (NhapDoSoDialog, ToastDialog, SignupDialog and others). It also shows up as literal white and black values in Utils and NotifiAdapter, so I'm changing those alongside for consistency. Because the constant values are identical, there is nothing to pin down with tests beyond the build compiling and the dialogs still rendering with transparent backgrounds.